Crossing from the signal tab misbehaves. A second crossing returns to a restarted count instead of showing "Completed". The countdown keeps running while the screen is away and can launch the next screen in the background. A hidden tab starts counting when the activity restarts. Every crossing should end "Completed", and the count should pause while away or hidden and start over on return.

Right now, once the tick sequence reaches its launch point, the fragment starts the next activity for result and flips `isgoto` with `isgoto = !isgoto`. The first crossing sets it to true. A second crossing flips it back to false, so `onStart` calls `init()` again rather than showing "Completed". The fix is to set the flag to true, not toggle it. The fragment also never removes `runnable` from `handler` when it leaves the screen. Ticks keep firing while the activity is stopped and can start the activity from the background. And `onStart` calls `init()` even when this tab is hidden behind another one.

I'm adding an `onStop` that calls `handler.removeCallbacks(runnable)`. I'm relying on `onStart` to begin the count again. `init()` probably resets the counter, which still needs a check. In `onStart` I'm also guarding `init()` with `!isHidden()`, so a hidden tab waits for `onHiddenChanged` to start it. That handler probably already starts the count when the tab is shown, and I should confirm it.

Tests should cover four things. Stopping partway through must launch nothing while away. After a restart the count must begin from zero. A restart while another tab is showing must launch nothing. A second crossing must still end with "Completed".